The detailed cash register balance dialog still depends on the old report-viewer path and on a standalone opening-date lookup. It should show the detailed balance as an HTML dialog with the same title and opening-date subtitle. The opening date should come from the register's own record, so this screen matches the rest of the cashier code that now uses the new data layer.

DetailedBalanceListener reads the selected box id once isBoxSelected confirms there is a selection. It then builds a summary with CashRegister.buildSummary(id).toReport and passes it to ReportViewer.showReport, with the subtitle taken from CashRegister.findOpeningDate(id). The new app.cashier.CashRegister exposes findById, which returns a CashRegisterSummary. The chequeslist listener already gets the date from findById(id).getOpenedAt(), so I use the same call here rather than keep a separate date query. The summary is rendered with toHtml and displayed through ReportViewer.showHtmlDialog. The title "Saldo Detalhado do Caixa" and the 25 argument stay unchanged.

findById returns null when no row matches, and I would dereference it without a check. That is probably acceptable because the id comes straight from the selector's entry. It still needs a look, and a test should pin down that a valid id produces HTML containing the "(Aberta em: ...)" subtitle. I should also check that showHtmlDialog takes the same argument shape as showReport.